The car selection and settings tests build the same thing over and over: a box with a Ford picked as its car (first Ford model, paired, that model's fob), which is then moved to the device settings screen. The steps are copied into the submit test and the 4G test, and the 4G test repeats them once more for a second box with its own name and MAC. Because of the copies, the tests are hard to read, and a change to how such a box is set up has to be made in several places. I want this setup written once, so each test shows only what it checks.

Right now both submitStoresANewBoxAndOpensTheDashboard and the 4G test build a box the long way. They call unknownModelBox(), set manuf_id to the Ford entry id, set model_id to 0, set paired, copy cars_ford[0].fob, then call activity().switchContent with R.id.action_carSelectionToDeviceSettings and idle(). The 4G test then does the same a second time for "mky0009" at "C0:00:00:00:00:09". For that second box it copies manuf_id and fob from the first box rather than from the database. Those values are the same Ford ones either way, so the tests check nothing different between the two forms.

I'll add one private helper in the test class that takes a name and a MAC. It builds the Ford box, opens settings with it, idles, and returns the box. Taking the name and MAC as arguments is the one real choice here. The second box in the 4G test needs its own identity, because the test checks that the 4G checkbox is disabled and unchecked for a box other than the one stored in mk4g_id. A helper with no arguments would not cover that case. A helper that took a whole pre-built device_t would leave the copying at each call site.

There is one edge case. The two single-box tests currently keep whatever name and MAC unknownModelBox() gives them. With the helper they pass "mky0002" and "C0:00:00:00:00:02" explicitly. I need to check that these match what unknownModelBox() sets. If they don't, the submit test's stored-box assertions could see a different name. They probably match, since the second box was chosen with a nearby pattern. The 4G test compares mk4g_id against box.name, and that still holds because the helper returns the box it built. For the second box the return value isn't needed, because the assertions only read the checkbox.

Nothing outside the test needs to change for this. The call order stays the same: fields are set, the fragment is switched, and then idle() runs. So the screen each test sees is the same as before.

The tests should still pin down the same behaviour. The submit test checks that a trimmed custom name is stored and the dashboard opens. The 4G test checks that the checkbox is visible and checked for the first box, that submitting writes that box's name to mk4g_id, and that a second box gets the checkbox disabled and unchecked. If these pass unchanged after the refactor, the helper reproduces the old setup correctly.